The stock detail F10 pages need work. The brief page should show a dividend header, the outside/inside price range suffixes, share splits and merges, and concept/industry blocks. Clicking a finance summary group's title should open a detail table with all, annual and interim report tabs. Those screens need localized labels from the shared language holder so their text follows the app's language.

LanguageTransferUtils is the shared holder of localized text. Each label is a public String field filled from context.getString on a resource id, next to neighbors like BASE_NOT_COLLECT and BASE_LOAD_DATA_NO_DATA4. The new brief-page pieces and the finance detail page want labels the holder does not carry yet. Those are the "all", "annual" and "interim" report tabs, the dividend date header, and the two price range suffixes. Hard-coding them in the new views would skip the app's language handling. Calling getString in each view would also break from how the rest of the code reads text through this holder. So I add six fields, MARKET_ALL, MARKET_YEAR_REPORT, MARKET_MIDDLE_REPORT, BASE_DIVIDEND_DATE, JIA_WAI and JIA_NEI. I fill them in the same initialization block as the others.

The resource ids market_all, base_dividend_date, jia_wai, jia_nei, market_year_report and market_middle_report still need a look. If they are not already in the string resources they must be added, and in every locale the app ships, or the lookup will fall back or fail to build. Whoever builds the finance detail tabs and the brief page must read these fields and not literals. A test opening FinanceDetailActivity from a group's title should check that the tab titles match these resources.